The recharge polling loop is out of step with the code around it. It insists on non-null finish and result values that callers often do not have. It also reads the query result's success flag in a way that no longer matches the result type. Polling should work when those values are missing.

RechargeLoop takes onFinish and resultKey as non-null Strings. The values callers hold are nullable, though: IntermodalLifecycle.onLoopQuery accepts v1Action and cpOrderId as String?. The loop also reads loopQueryPayResult.isSucceed as a property, but CursorResult exposes isSucceed() as a function, which is how the new observer callback calls it. I could have callers force-unwrap or substitute an empty string. The first would crash on a V2 or old-style order that has no action, and the second would blur "absent" into "empty" by the time onLoopQuery logs it. Making both parameters String? and passing them through as they are keeps the meaning.

I still need to check every place in the loop body that uses onFinish or resultKey, and make sure each one accepts null. It probably only forwards them to onLoopQuery, which already does. Construction sites elsewhere probably need a look too. A test should pin two things. With null onFinish and resultKey, a succeeding query still reaches onLoopQuery on the main thread. A failing query keeps counting rather than finishing.